The DynamoDB error-dispatch functions, such as the one for UpdateContinuousBackups, cast every per-code deserializer's result to DynamoDbException. The casts are noise, and if a deserializer ever returns another type they fail with a ClassCastException at runtime instead of a compile error. The exception handling should be typed statically, with no unchecked casts. Thrown exceptions and their attached metadata should behave exactly as they do now.

In the UpdateContinuousBackups error path, each recognised code builds its deserializer and calls deserialize with the wrapped call and payload. It then casts the result to DynamoDbException, passes it to setAseErrorMetadata and throws it. The four codes are InternalServerError, ContinuousBackupsUnavailableException, TableNotFoundException and InvalidEndpointException. The cast exists only because deserialize is not typed as returning a DynamoDbException. A comment in the Kinesis streaming handler makes the same point: the cast throws ClassCastException if the deserializer returns something else.

Sibling handlers drop the same cast, and some assign straight into a val declared as DynamoDbException. So the deserializers probably now declare a DynamoDbException-compatible return type. I drop the `as DynamoDbException` here instead of keeping a defensive check. With the typed return, the compiler verifies that the value can go to setAseErrorMetadata and be thrown. I still need to confirm that every deserializer these handlers use has the narrowed return type, otherwise compilation breaks. Behaviour should not change. A test should feed each of the four codes through this function and assert the concrete exception type it gets back, plus the error metadata attached to it.